The biometric prompt lets a user retry after a rejected fingerprint or face. Today a single rejected attempt already reports a failure to the caller, while the prompt is still open. The caller should get one answer only, when the prompt succeeds or closes with an error, so a mis-read finger no longer ends the task.

Right now `onAuthenticationFailed` in `BiometricsService` calls `respondFailure` with an unknown-reason failure built from `nimbus_biometrics_service_unknown_reason`. That callback fires for every rejected attempt while the prompt stays open. So the task reports failure early, and a later `onAuthenticationSucceeded` or `onAuthenticationError` probably answers the same callback a second time. I considered tracking whether a response was already sent and ignoring later events. That still fails the user on the first bad scan, though, which is the behaviour I want to remove. The cleaner fix is to treat a rejected attempt as non-terminal: log it at `NimbusLogLevel.INFO` and leave the answer to success or error.

`CommunitiesBiometricsService` gets the same treatment. There, `isBiometricsReady` also stops overwriting the stored callback, so prompt results only reach the `checkUserIsDeviceOwner` caller. Tests should check two things: a failed attempt followed by success calls the callback exactly once with success, and a failed attempt followed by an error yields a single failure.